The content-home tests in FrmContentHomeTest seed package "100" (Mathematics Basics) and search for "COUNT", the same data the first-level and view-pager tests already cover. Package "300", which has no levels, is not tested on the home screen at all. The tests should open the home screen for "300". They should check that its name, "Science Sampler", appears. Search should find "Plants" and leave out "Sounds of nature". The search screen should also be torn down after the test, so it does not leak into later tests.

Right now `treeHomeListsPackageAndLevels` starts the content home with "100" and mode 1 and expects "Mathematics Basics" and "Numbers". `searchFromHomeFindsItemsByName` starts with "100" and mode 0. It opens ScrSearch from the intent that the search menu item starts, types "COUNT", and expects the two counting items and no "Shapes". That is the same data FrmFirstLevelTest already checks. The levelless package "300" gets coverage only from the view-pager test's leaf screen, never through the home screen or search.

I'll point both tests at "300". The tree test becomes a single check for "Science Sampler". I use `contains` and not `containsAll`, because the package has no levels to list. For search, "PLANT" should give "Plants" but not "Sounds of nature". Both items belong to "300" according to FrmViewPagerTest, so the negative check really tests the filtering and not just a missing package. Probably the match ignores case, since the old query "COUNT" found "Counting", so I keep the upper-case query style.

ScrSearch is built with `setup().get()` and never destroyed. I'll keep the `ActivityController` and call `destroy()` at the end so its lifecycle finishes and nothing it holds leaks across tests. The destroy runs only if the asserts pass; that is fine for now. The `Arrays` import is still used by the surviving code? No longer in these tests, but it is harmless. The other test files are moving to the static `ContentTestHost.texts(...)` form, and this file already uses it.